The request layer needs to match the current server contract and be easier to point at another backend. Responses should expose their payload as `data` and carry a `total` in place of the old `obj` and `statusCode`. Requests should supply their URL and body through overridable accessors, and the body should be allowed to be absent. The chat base address should be overridable at runtime through the `abm.server` system property, so the app can run against a different server without code edits.

Right now `ExecutionerRequest` builds every `ModelResponseRequest` with `obj` and `statusCode`. It also reads `url` and `params` from the request as abstract properties on `ModelRequest`, and each subclass overrides them with getters that call `parseParamsFromUrl()` and `parseParams()`. In this class `statusCode` is always passed as null: no-connection, cancelled, exception and parsed-result paths alike. So renaming to `data` and `total` costs nothing here. The parsed path still passes its local `obj` as `data`, and `total` stays null for now.

I'm turning the abstract properties into `getUrl()` and `getParams()` functions, with the body typed as nullable. A request without a body can then return null instead of building an empty one. That means every subclass override changes: `RequestPutNameUser`, `RequestPostStartWorkDay`, `RequestPutNameGroup` and the rest. In this file the accessor change is limited to the call sites that compute `url` and `body`. Since `body` can now be null, I still need to check how the code after `builderRequest.url(url)` passes it to OkHttp for each `RequestMethod`. OkHttp probably rejects a null body on POST and PUT. `BASE_URL` reads `abm.server` first and falls back to the fixed host. A test should pin down both branches of that fallback and check that failure responses carry null `data` and `total`.